The serializer factory builds its list serializers through a class whose name, c_2, is unclear and says nothing about what it does. Anyone reading the factory has to go and look it up to learn that each case returns a list serializer over some element type. Nearby code has the same problem, and its map serializer only receives a value serializer. I want these factories to use the standard kotlinx.serialization list (and map) serializers directly, so the code reads plainly. Every id must keep producing a serializer for the same element type, and encoding and decoding must behave exactly as before.

SerializerFactory implements a_2 and switches on this.id. Cases 0, 1 and 3 through 12 each read a companion and return new c_2 wrapped around one element serializer. Some of those are generated $serializer.INSTANCE objects, such as DirectoryResult.NextSlot, MyAppointment, PatientAppointment, PatientNote, PrescriptionItem, AvailabilityDay, PublicDoctor and PublicService. Others are StringSerializer.INSTANCE. The default branch catches every id outside 0 to 13, negative ids included, and also returns c_2 over strings. Case 2 hands back the serializer that StaffRole already holds. Case 13 builds from StaffRole's values(). Neither of those uses c_2.

The problem is readability, not behaviour. c_2 comes from the v9 package and its name is unclear. Going by how it is used, with one element serializer per list-typed property, it is probably the collection serializer for lists. The library already has a properly named class for that, kotlinx.serialization.internal.ArrayListSerializer. It takes exactly one element serializer, the same shape as the current constructor calls, so I can swap the constructor in every case and leave the arguments alone. I will import ArrayListSerializer next to the StringSerializer import that is already there, and drop the v9.c_2 import. The v9.v_2 import stays, since something else still uses it.

Another approach would be to keep c_2 and just add a comment to each case, or to wrap it in a small helper with a readable name. Both leave the unclear type in place and add another layer on top of it. Using the library class says directly what each case returns. It also matches what I am doing in ServiceProvider, whose kinds 17 to 29 use the same pattern. That file raises the map case too. g0_2 is currently built with only the value serializer (DoubleSerializer in kind 21, StringSerializer in kind 23), so the string key is implied. LinkedHashMapSerializer takes the key explicitly, so I will pass StringSerializer.INSTANCE as the key in both places. That keeps String keys, which is what the companions imply.

The edge cases are few, but I need to keep them intact. Ids 3 and 4 must both still produce list serializers over MyAppointment. The default branch must still return a list of strings for any out-of-range id. Case 2 and case 13 should stay exactly as they are, because reordering StaffRole's constants still changes what case 13 builds, and that is outside this work. I also need to confirm that ArrayListSerializer produces the same descriptor and the same wire format as c_2. If c_2 ever built a different kind of collection, the decoded runtime type could change for callers that cast the result. That needs a look before I commit to the swap.

Beyond these two files, other places in the project probably construct c_2 or g0_2 as well. I should search for remaining uses. If none are left, those classes can go away later, but I will not delete them until the search comes back clean.

A test should call the factory for each id from 0 to 12, plus the default with a negative id and a large one. For each, it should check that the descriptor is a list descriptor whose element descriptor matches the expected element serializer's descriptor. It should also round-trip a small list through the serializer, one for strings and one for a generated type such as MyAppointment. For the ServiceProvider map kinds, a test should confirm that the key descriptor is a string and the value descriptor is double or string respectively, and that a map round-trips unchanged.